When the top news screen's view is torn down and rebuilt while the fragment itself survives (for example on back-stack navigation), the old RecyclerView stays registered for feature discovery. Video player state also carries over, and the load-more reset can act on a stale or mid-layout view. After a view rebuild, the screen should behave like a fresh one, with no leaks or stale references.

Right now `cards` is a lazy delegate over `binding.recyclerview`. It caches the first RecyclerView for the whole life of the fragment, so after the view is recreated it still points at the destroyed one. The FeatureDiscovery registration happens in `initRecyclerView`, but it is only undone in `onDestroy`. A recreated view therefore registers the destroyed RecyclerView again, and it stays registered until the fragment dies. I'll turn `cards` into a getter so it always reads the current binding, and move the unregister into `onDestroyView` so it pairs with each view creation. `onDestroyView` is also where I'll clear `videoPlayers`, since those players belong to view holders of the view being destroyed. The comment in `initRecyclerView` needs updating to match.

The lifecycle work rests on two things I'll check. `binding` must still be valid inside `onDestroyView` before super is called. Nothing must read `cards` after that point. The call to `forceReset(binding.topNewsLoadMore)` comes from a scroll/selection callback that can fire during layout. I'll post it onto the load-more view so the reset runs after the current pass. I'll capture the view in a local rather than re-reading `binding` inside the posted lambda, which might run after the view is gone. A test should recreate the view and check that exactly one RecyclerView is registered and that `videoPlayers` is empty.